The status-update method in MessageFlowQueue reloads the stored queue into a local variable whose name, messageFlowQueue1, is nearly the same as the parameter. That makes the code easy to misread. The variable should get a clear name, with behaviour left exactly as it is.

Right now the method opens a Realm transaction and looks up the MessageFlowQueue whose "id" matches messageFlowQueue.getId(). It keeps the result in messageFlowQueue1. If that result is not null, it sets the status code and the metadata string on it, then commits and closes the realm. The parameter and the managed copy have almost the same name. A reader can easily think the status is being set on the detached parameter rather than the stored object. I am renaming the local to storedQueue so it plainly means the persisted record. I am not reassigning it or changing the query. I could have written the update through the parameter object instead, but that would change what actually gets persisted, so I am not doing it.

The null check, the transaction bounds and the close call stay exactly as they are. This is part of a wider naming cleanup; in RealmRepository, for example, yesterday becomes startOfToday. No test should change. The existing behaviour when the id is missing, where nothing is updated but the transaction still commits, is left in place.